The generated-style binding classes are hard to read. In the guide detail binding, the local variables in executeBindings have names that don't match what they hold. The snapshot of dirty bits is called "slice", the observable field is "updater", and the guide object is "flagSet". The click handler also keeps a throwaway boolean just to test for a null view model. Anyone maintaining the title refresh or the close-on-click path has to work out what each variable means. I want clear names throughout, with behaviour left exactly as it is.

Right now executeBindings copies this.dirtyFlags into a local called slice and then clears the field. It masks slice with 0x7 into flag, reads viewModel.guides into updater, registers it at slot 0, and pulls the Guide out as flagSet to get summary for the title. It then uses 0x4 to decide whether to reattach the avatar click listener. Nothing is wrong with the logic. The names are simply misleading: updater holds a field, not something that updates, and flagSet holds a Guide, not a set of flags. The sibling bindings (Purchase, Panel, List, Carousel) are getting the same cleanup, so this one should match them.

I'll rename by role. The local snapshot becomes dirtyFlags, which shadows the field of the same name, but the existing code already reads this.dirtyFlags explicitly, so there is no ambiguity. The masked value becomes titleFlags, the field becomes guides, and the value becomes guide. In onItemClick I'll inline the null check, the same way the List and Carousel bindings do. I considered pulling the title computation out into a helper, but that would move the updateRegistration call and break the shape every binding shares, so plain renames are the right size.

Edge cases stay the same. A null view model, field or guide still leaves titleValue null, and null still gets passed to setText. Registration index 0 and the masks 0x7 and 0x4L don't change. A test should check these things: that setting only the view model refreshes the title, that a null guide yields a null title, that the avatar listener is attached only when bit 0x4 is set, and that a click with no view model does nothing.